Opening an .xlsx in the sheet reader loses much of how the workbook looks. Cell background colours are not drawn. A long text is held inside its own cell even when the cells to its right are empty. A formula's numeric result does not reliably sit on the right of its cell the way a typed number does. A row height given in points should come out at the matching pixel height. Sheets should look the way they do in Excel, and .xls files, which go through the same rendering, should show their fills and column widths too.

Right now `readStyles` in `WorkbookModel` walks styles.xml for fonts, numFmts and cellXfs. For each xf it records a font and builds a `SheetData.SheetColumn` with a format id or code and horizontal alignment. It never reads `/styleSheet/fills`, and it never reads an xf's `fillId`, so no fill can reach the renderer. The column also carries no appearance at all, so nothing tells the drawing code that text may run past its cell.

I plan to collect the fills into a list indexed like fillId. I only support a `patternFill` with `patternType="solid"` and an `fgColor` that has an `rgb`. That becomes a `SolidFill`, with alpha forced to opaque. Every other case adds null, so indexes stay aligned: an empty `<fill/>`, "none", gray patterns, and theme or indexed colours with no rgb. Drawing hatch patterns would be more faithful, but solid fills cover almost every real header band, and the rest can wait. Each xf then gets a `CellStyle2` whose fill is looked up by `fillId`. A missing `fillId` means 0, and an index out of range gives null. I also set `clipToCell` to false so text can overflow into empty neighbours. I must remember to step the VTDNav cursor back to the parent after looking at the children, or the XPath loop breaks.

For .xls, the BIFF records are turned into styles.xml by `StyleSheet2`. It writes fonts and xfs but no fills, so an xf's fillId points at nothing. I'll write the two fills every workbook starts with, none and gray125 (BIFF pattern 17), and then the patterns registered by `workbookInfo`. Each gets a patternType name from the BIFF number and an rgb taken from either the explicit colour or the palette index. Right alignment of numeric formula results and the points-to-pixels conversion for row heights probably sit in the renderer, and they still need a look there.

The test should build a tiny xlsx with three rows. Row 1 is 30 pt high and A1 has a solid fill; the 30 pt should give 40 px, so a pixel near the bottom of row 1 must be the fill colour. Row 2 holds a formula with a cached result, which must have ink only on the right of the cell. Row 3 has a long text in A3 and an "x" in C3, so there must be ink across B3 and none past where C3 cuts it off. An .xls counterpart checks fill, column width and right-aligned formula results, reusing `ink`, which therefore must become package-visible.